This voice-settings serializer imports CompositeDecoder, CompositeEncoder, DoubleSerializer and StringSerializer from an unclear placeholder package, not from kotlinx.serialization. It should resolve those types against the real library, as the sibling DTO serializers are being made to.

The serializer for character voice settings imports CompositeDecoder, CompositeEncoder, DoubleSerializer and StringSerializer from a package named unnamed. It is unclear why; that package mirrors classes kotlinx.serialization already provides. Some other imports in this file already come from kotlinx.serialization.encoding, such as Decoder and Encoder. So the file mixes two sources for one API. I am pointing the four at kotlinx.serialization.encoding for the composite encoder and decoder, and at kotlinx.serialization.internal for the primitive serializers. That matches the import sets the other DTO files get.

I am leaving the remaining unnamed imports, such as ClassSerialDescriptor, GeneratedSerializer and SerializationExceptions, for later work. Other files also need call sites fixed to the library signatures. Examples are shouldEncodeElementDefault, which takes the descriptor and the element index, and encodeIntElement, which takes the descriptor first. So this file's encode body probably needs a look for the same mismatches. A round-trip test should check that default-valued fields are still omitted. It should also check that out-of-range numeric settings are still rejected on decode.